Our hand-written GraphQL adapters, MagazineAdapter among them, are built on the in-house runtime types in app.graphql.runtime (Adapter3, JsonReader2, the Adapters helper object). We want them on the Apollo Kotlin 3 API instead, so they plug into the standard client without bridging and share its adapter types. The wire format has to stay exactly as it is: MagazineAdapter still reads and writes the singular "magazine" key into and out of the magazines property.

MagazineAdapter implements Adapter3<MagazinesLatestData> and takes a JsonReader2. It loops on selectName over RESPONSE_NAMES, which holds just "magazine". On index 0 it reads magazines through Adapters.list(Adapters.obj(EditionAdapter)), and on any other name it breaks out. toJson writes the "magazine" name and then serializes value.magazines with the same composed adapter. To move to Apollo I switch the supertype to com.apollographql.apollo3.api.Adapter and swap the reader and writer for the com.apollographql.apollo3.api.json types. Apollo offers no static Adapters.list or Adapters.obj; the same composition is written as the extension chain EditionAdapter.obj().list(), which needs imports of obj and list from com.apollographql.apollo3.api. The scalar adapters in the sibling files become IntAdapter, DoubleAdapter and StringAdapter.

The loop logic, the key name and the write order all stay as they are. Only the types and the adapter composition change, so the singular-key mapping and the break-on-unknown-name behaviour carry over. EditionAdapter has to compile against the Apollo Adapter too, otherwise .obj() won't resolve, so that file probably needs the same treatment. Other users of the old runtime types still need checking. A round-trip test should pin this down: a JSON object with a "magazine" array of editions decodes into magazines and encodes back under "magazine", with nested edition objects preserved.